The null checks on the dialog content's required arguments go through the project's own `Checks.requireParam` helper. The Kotlin runtime already provides a standard helper for this. The checks should use the standard one, so the dialog matches the other Compose classes being moved to the same helper and the extra helper dependency goes away.

`CustomDialogContent.Content` requires `dialogState`, `shouldShow` and `onDismissEvent` to be non-null before it opens a composer group with `startRestartGroup(1263791138)`. Today it calls `Checks.requireParam` on each argument with an empty message. That is the same contract that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. The same replacement is happening in the dialog's view factory, `SelectedImageUiState`, `PersonalMsgListContent` and `RoomActionComposables`, so this file should follow. Otherwise it is left as the odd one out still depending on `Checks`.

I am swapping each call one for one, keeping the argument order and the empty message, and adding the `Intrinsics` import. The checks still run before the composer group, so a null argument still fails before composition starts. What changes is probably the exception type and message, which come from the Kotlin runtime rather than from `Checks`. A test should pass null for each of the three arguments in turn and confirm the call throws before the composer is touched. Whether `Checks` can be deleted depends on whether other callers remain, which still needs a look.